The legacy recognizer wrappers (Serbian, Singaporean, Polish and others) each reach their settings object under their own field name, such as `settings` or `mSettings`. The shared base wrapper is moving to one common name for that object. Every wrapper's cloning and option setters/getters must go on using the same settings object under that name, and the recognizers must behave exactly as before.

Right now `SerbiaIdBackRecognizer` clones `settings` in `clone()` and builds a new native recognizer from the copy's native context. Its full-document-image and glare options are plain pass-throughs to `settings`, with no state of their own. Sibling wrappers do the same thing under other names; `PolandIdBackRecognizer`, for example, uses `mSettings`. The settings object is moving to a single `recognizerSettings` name, probably declared in `BaseLegacyRecognizerWrapper`. So the old names go away, and every wrapper that still uses `settings` or `mSettings` stops compiling. I could keep a local alias field in each class, but then there would be two references to keep in sync. The cleaner path is to point every access at `recognizerSettings` directly and keep the pass-through design.

The swap is mechanical, but it has to be complete in every wrapper, including ones I'm not editing here. I should check that no subclass still declares its own `settings` field that could shadow or split the object. A test should pin down two things. First, a value set through the recognizer reads back the same. Second, after `clone()`, changing an option on the clone leaves the original's value unchanged.